Activities and services that call Google's maps endpoints (geocoding, places, photos, static maps, directions) hard-code the full host. Tests, such as the new parking activity test, cannot point these requests at a local backend. Each request's host should be redirectable while keeping the same paths and queries.

Right now geocodeAddress in SearchShopsByTypeActivity builds its URL as a literal string. That string holds the scheme, the host, the geocode path, the URL-encoded address and the sensor flag, and it goes straight into an okhttp Request.Builder. The same hard-coded-host pattern repeats in the photo and static map calls, the place search and details calls, and the directions loader. Because of this, a Robolectric test using a backend rule has no way to catch these calls. I want a single lookup, RequestUrls.getBase, that takes the production base and returns either that base or an override.

I'd rather pass the real base in than keep a central table of hosts. That way every call site still shows exactly which host it hits in production, and the mixed http/https bases stay as they are. Only the base changes. The path, query and encoding stay identical, so the base returned must carry no trailing slash. The test should drive the parking flow and check that the marker and route come from the substituted backend.